The log-upload repository reports its failures with the bare number 77824. It does this in every error path: a missing file repository, a missing API, a failed retry, a wrapped upstream error, and a missing dump repository. It also stores the same number as the last API code. Other API repositories in the data layer do the same thing with their own codes. Nobody can tell from the number which API code it means, and it can drift from the shared result-code definitions. The log-sending code should name the code it reports without changing its behaviour.

In the send-log chain, every fallback and error wrapper builds a ServerApiException from an empty CoreApiResponse and the literal 77824. That covers the missing fileRepository, the missing getApi(), the retry branch where the API is gone, the onErrorResumeNext wrap that passes the cause along, and the outer fallback when dbDumpRepository is null. The map step also sets mLastApiCode to 77824 when resultCodeRepository is present, and to -1 otherwise. The number carries no meaning at the call site. The same pattern repeats across other repositories: 94208, 90112, 151552, 143360, 524288.

I will use named constants on ResultCodeRepositoryImpl, such as CORE_APICODE_A190, and not keep a private constant in each file. The shared table is where result codes get interpreted, so every repository should point at one definition. CORE_APICODE_A190 must equal 77824, or error handling downstream will change without anyone noticing. I need to confirm that value before swapping the literals. The companion files need an import of ResultCodeRepositoryImpl. This file probably needs one as well, so I will check its imports. The literals 1282 in the special-case resume branch and 0 in the success comparison are not in scope, and I leave them alone.

Behaviour should stay exactly the same. A test should make each failure path produce a ServerApiException whose code equals 77824, including the wrapped case where the cause is preserved. It should also check that mLastApiCode becomes 77824 when resultCodeRepository is set and -1 when it is not. A small check that the constants keep their numeric values guards against a later renumbering.